The task list, the trigger and temperature-sensor pickers, and the device cards load their SVG icons from addresses hardcoded in each adapter. Moving the icon hosts means rebuilding the app. The icon locations should be configurable in one place. Also, a "switch" task whose stored value is 1 (on) currently shows "close", and one whose value is 0 shows "open". The label should match what the device is sent.

Today `onBindViewHolder` in TaskAdapter builds the icon URL from a fixed cdn prefix plus `icon` and "_off.svg". TriggerDeviceAdapter and TempSensorAdapter repeat the same prefix. DeviceAdapter uses a different host for its cards. I'm moving these prefixes into `Settings` next to `baseUrl`: `deviceIconUrl` for the list adapters and `deviceCardIconUrl` for the cards. Their defaults equal the current strings, so behaviour doesn't change until someone overrides them. I'm keeping two keys rather than merging them, because the hosts differ and merging would silently redirect one set of icons. A stored override must end with "/", since the file name is appended directly. I'll document that rather than normalise it.

In `getFunction`, "switch" maps 0 to open, which is the inverse of the raw value sent to the device, where 1 means on. I'm flipping it so 1 shows open and anything else shows close. `toInt` still throws on non-numeric values, as before, and other types still show open. A test should pin 1 → open, 0 → close, and an overridden `deviceIconUrl` reaching the Glide load URL.